Supplier search breaks when the search text contains spaces, ampersands, plus signs, non-ASCII characters such as Chinese, or is empty. The server gets garbled or cut-off criteria, or the literal word "null". The search should send exactly what the user typed, so partner lookups return the right suppliers.

Right now `searchAsync` builds the query string by dropping `searchWords` straight into the URL text, along with `pageSize` and `pageIndex`. It then hands that to `HttpHelper.addTimeStamp` and `HttpHelper.get` with no params map. Because nothing is encoded, an `&` or `=` in the text splits the query, a `+` turns into a space on the server, and spaces and non-ASCII characters are left to whatever the HTTP layer does with them. A null `searchWords` becomes the text "null", because Kotlin string templates render null that way.

I'll encode the value with `URLEncoder.encode(..., "UTF-8")` and map null to an empty string first. `URLEncoder` writes spaces as `+`, which servers read correctly in a query string. The other option is to pass the values in a params map, but the comment says this method puts everything in the URL. I'd also need to check how `HttpHelper.get` and `addTimeStamp` handle a params map before relying on one, so I keep the URL approach. I still need to confirm that `HttpHelper` does not encode the URL a second time. A test should check that text like "a&b c+中" comes back from the server unchanged, and that a null search sends an empty `searchWords`.